The screen that lists the apps holding one chosen permission does not line up with the rest of the app. Every other screen now shares one common activity base and one permission-item model. This screen still extends the old base, imports the old item type and matches on a permission name. The history list is now filled with group labels such as Contacts or SMS, so this screen needs to list the non-excluded apps whose entries fall in the group the user picked, with each app shown once.

Right now this activity extends g_2 and imports PermissionItem from the data package. On a background task it clears the static appPackageNames list. It then walks AppState.historyEntries and keeps an entry when its permissionName equals AppState.searchText (ignoring case), the entry is not excluded, and its package is not already in the list. The message handler then builds a SingleAppAdapter over permissionApps, sets it on the recycler view and calls the adapter's refresh(). The screens around it (HomeActivity, LowRiskyAppActivity) are moving to a shared base activity and to the model package's item type, and they key their filters on permissionGroup and excluded. The new helper that fills historyEntries writes only the first group label into permissionGroup and sets excluded to the system-app flag. So matching searchText against permissionName no longer fits what the list holds.

I will switch the superclass and the import the same way the other activities do, and match on permissionGroup. The excluded check and the first-entry-per-package rule stay as they are. In the handler I will call notifyDataSetChanged(), the standard RecyclerView.Adapter call, in place of refresh(); I still need to check whether SingleAppAdapter keeps refresh() at all. Whatever passes this screen its searchText must now pass a group label, and I need to look at that caller.

On edge cases: the match ignores case, so "sms" still finds "SMS". appPackageNames is static and shared, but it is cleared at the start of each load. A null permissionGroup would throw inside the try block and end the scan early. A test should check four things: an entry with a matching group is listed, an excluded entry is skipped, a package with several matching entries appears once, and an entry whose name matches but whose group does not is left out.